The date picker dialog's confirm and dismiss buttons are out of step with the rest of the project. The button lambda still implements a private three-argument callback interface and uses a private Unit type, not the standard Kotlin ones. When no label is given, it falls back to the platform OK or Cancel text through a composer-bound string helper, not the shared localized-string helper the time picker uses. The date picker buttons should take the same types and the same localized fallback as the time picker. This keeps the two dialogs consistent and lets them build against the shared utilities.

DialogButtonLambda implements a three-argument callback and holds a kind plus the DatePickerDialogProps. In invoke, kind 0 renders the confirm label and any other kind renders the dismiss label. Each branch runs in its own replace group, with 1314780710 as the dismiss key. When the label is null, the code calls AndroidViewUtils.string(composer, ...) with android.R.string.ok or android.R.string.cancel. An empty label is shown as given. The time picker's PickerDialogButton is also moving to kotlin.Unit. Its fallback now calls AndroidViewUtils.getLocalizedString with only the resource id. So the date picker should match, or it stays tied to a helper the other dialog no longer uses.

I'll switch the interface to kotlin.jvm.functions.Function3 and the Unit import to kotlin.Unit. The @Override comment should name the new interface. Both fallbacks will call getLocalizedString(android.R.string.ok / cancel) without the composer. I'm keeping the group structure, the keys, the endGroup calls and the TextComposables.text arguments exactly as they are. Changing any of them would shift the composition slot layout. The behaviour change I want is the lookup path only. Only null falls back, and an empty string still renders as-is. Callers that treated this object as the old callback type probably need a look. Anything passing it where a Function3 is expected should now type-check directly.

A test should check three things for both kinds. A null label yields the localized OK or Cancel text. A non-null label, including an empty one, passes through unchanged. Kind 0 picks confirm and any other value picks dismiss. A Robolectric test over AndroidViewUtils seems the natural place to also check getLocalizedString against platform resources.